On the item graph screen, the chosen period and tier are not reliably remembered. They are written back only when the activity is destroyed while its window still has focus, and that rarely holds. So leaving the screen often loses the choice. The selection should be saved every time the user leaves the screen, so that it comes back when they return.

Right now ItemGraphActivity saves currentPeriod and currentTier to the "com.norrinor.entropiamobile.item_detailed" preferences in onDestroy, and only if hasWindowFocus() is true. By the time onDestroy runs, the window has usually lost focus, for example when another activity is on top or the user has pressed back. The write is therefore often skipped and the old stored value survives. onDestroy is also not guaranteed to run at all if the process is killed. Per the new comment, onResume reads the choice back, so the natural counterpart is to save in onPause. That runs every time the screen is left, before any process kill can happen.

I am moving the save into onPause with no focus check and keeping the same keys and commit(). Writing on every pause costs little. A test should pick a period and tier, leave the screen (to another activity, and with back), return, and check that onResume restores both values. It is also worth a look at whether anything still relies on a save happening in onDestroy.